The contract in the splash package that the splash screen's startup lookups go through is named KitContract. It names neither the package nor SplashPresenter, which implements it, and the sell-customer, sell-product-detail and profile screens use it too. That makes it hard to find and to see what it is for. It should be renamed to match its splash role, with no change in behaviour.

Right now SplashPresenter implements KitContract.Presenter, takes a KitContract.DataSource, and keeps a KitContract.ResultCallback that setCallback replaces. BranebexSplashActivity, SVC_SellAddCustomerFragment, SVC_SellAddProductDetailDialogFragment and SVC_MyProfileFragment all implement KitContract.ResultCallback and have a KitContract.Presenter injected. The name is the only problem. Nothing about the contract's shape is wrong, so I'm renaming it to SplashContract in the same splash package rather than splitting or moving it. The nested Presenter, ResultCallback and DataSource interfaces keep their names, so only the outer qualifier changes at each use.

In this fragment that means the import, the implements clause and the type of the @Inject presenter field. The other users need the same edit. So do the injector helpers that set presenter (SellAddCustomerFragmentInjector, BranebexSplashActivityInjector) and StartupLoginTest, which proxies ResultCallback by reflection. Whatever module provides the presenter for injection probably also refers to the old name and needs a look. The test should still confirm that the splash presenter reports every answered lookup through the renamed callback interface.